The SDK's public banner widget is still called BaseBannerView. It should be renamed to BannerView, since that is the class integrators place in layouts and subclass. Today the networking code also receives the view itself and reads whatever it needs from it, which ties request building to the UI widget. Requests for a banner, an impression and a click should instead be built from a plain description of the placement: id, size, type and current device data. The server traffic and the reply handling must not change in any other way.

Right now DataStorage.getBanner, impression and click each take the view and hand it straight to NetworkUtils together with a Context. NetworkUtils then pulls the place id, size, type and, for impression and click, the token out of the widget. So the request format is defined inside a UI class, and nothing can build a request without a live FrameLayout. The rename to BannerView is the visible part. Keeping the view out of the network layer is the part that affects structure.

DataStorage is the natural place to cut the link, because it is the only caller that holds both the view and NetworkUtils. I'll add a small private helper here. It creates a BannerConfiguration from the context, calls update(context), and copies in getPlaceId(), getBannerSize() and the type. That configuration goes into an ApiRequestBuilder. getBanner uses bannerRequest(), impression uses registerImpression(token) and click uses registerClick(token). The built request is what NetworkUtils receives. I could have made BannerView own a BannerConfiguration and keep it in sync, but that would touch every setter on the view and its fullscreen subclass. Translating at the point of the request keeps the view's setters unchanged. It also gives each call a fresh configuration on the AsyncCall worker thread, so no state is shared between concurrent requests.

The view reports its type with the older BannerTypes, while the builder expects the new BannerType enum. I'll map BannerTypes.FULLSCREEN to BannerType.FULLSCREEN and everything else to STANDARD. VIDEO exists in the new enum, but no view type maps to it yet, so the view can never request video. That is fine while the view has no video mode. The token for impression and click comes from getLastBannerResponse().token. Those calls only follow a banner that has been shown, but if getLastBannerResponse() were ever null this would throw a NullPointerException rather than a DataStorageException. The catches visible at the end of click only handle JSONException, so I should check when the view can fire these. I also need to confirm that BannerConfiguration.update(context) is fine to run off the main thread, because the helper now runs inside the AsyncTask background work.

Reply handling stays as it is. The raw reply is kept in respond so that a JSON failure can include it in the message. The "OK" status still gates reading token and "ad", and token still defaults to "". The only change in parsing is that the banner is read through the static BannerJsonWorker.loadBanner, not a throwaway instance. That means BannerJsonWorker has to expose it.

Several other places move with this. NetworkUtils.getBanner, impression and click must accept the built request instead of (view, context). AsyncCall's three entry points take BannerView. FullScreenBannerView extends BannerView. The click callback inside the view refers to BannerView.this. Anything else that imports BaseBannerView, including sample code and layout XML that names the class, must be updated. Integrators will see the rename as a breaking change, so it belongs in the release notes.

A test should check the helper's output. A view whose type is FULLSCREEN must give a FULLSCREEN configuration, and a standard view must give STANDARD. The place id and size must be carried over exactly. Impression and click requests must carry the token from the last banner response. With a stubbed NetworkUtils, an OK reply should still fill in the token and banner, and a malformed reply should still raise DataStorageException with the raw text appended after "json: ".